Several names in the jewel effects and scoring code don't say what they hold. The four tables that seed a flying jewel piece are named after durations, scales, offsets and speeds, but they set the piece's speed, horizontal velocity, vertical velocity and spin. The effect slot's jewel reference is called "cells" though it holds one jewel. The per-jewel combo value is called "dropCount", and the reshuffle animation state and delay reuse unrelated score and combo names. I want these named for what they mean, with no change in behaviour, so the effects and scoring logic can be read and changed safely.

In the type 3 branch of CCActMsg, each broken piece gets its speed from DURATION_STEPS, its velX from SCALE_STEPS, its velY from OFFSET_STEPS and its spin from SPEED_STEPS, each indexed with CCPUB.Random(5). None of those names matches the field it fills, so a reader has to trace every assignment to learn what a table controls. The effect slot's field "cells" holds a single CCJewels reference from CCMaze.cells[row][col], and type 4 follows that jewel's getX/getY. In game mode 5, the bonus is 5 times the cell's dropCount. That value is written by CCExec_Score.setJewelsCombo with the combo level, so it counts combo steps, not drops.

I am renaming rather than adding comments, because the misleading names are used across several classes and comments would drift. The tables get names that match the fields they set, the slot field becomes jewel, and dropCount becomes comboCount. In CCExec_NoMove, scoreMul and comboIndex become shuffleState and shuffleDelay. The values stay exactly as they are. Each table still needs at least five entries because Random(5) indexes it. The jewel field must stay a live reference to the cell object, so type 4 keeps following the jewel as it moves.

The other users have to change with this file: CCActEff's declarations and its reset, CCExec_Score, CCExec_Prop (including its local and parameter names), CCExec_NoMove, and the field declarations in the jewel class. I still need to search for any other reader of the old names, since Java will not compile with a stale one. Tests should pin down that the mode 5 bonus equals five times the combo value set by setJewelsCombo, that piece velocities are still drawn from the same five values, and that a type 4 flash tracks the jewel's current position.